FriendAcceptTask no longer matches the app's current persistence and JSON APIs. The user DAO, message DAO and JsonUtils now use different method names, so accepting a friend request breaks. Accepting a friend should again store the new contact and the notice message, then show it in recent chats.

Today run() parses the incoming JSON into a User with JsonUtils.parseBean and hands it to saveFriendAndNotify. That method stores the user through getUserDao().save, builds a VFMessage from callback.msg with payload type 4 and status 21, stores it through getMessageDao().save, and then creates a RecentChat from the message's target id and type. Other parts of the app now call JsonUtils.fromJson, and SyncManager writes friends through insertUserList on the user DAO. So the old names here are probably out of step and will stop this class from compiling.

I'll keep the behaviour and only switch to the current calls: insertUsers for the single user, insert on the message DAO, and fromJson for parsing. I could wrap the old names in adapters instead, but that leaves two APIs side by side. I still need to check how insertUsers and insert handle a user or message that already exists, since save may have behaved differently. A test should accept a friend payload and check that the user row, the notice message with type 4 and status 21, and the recent-chat entry all show up.